The app's presenters and fragments call `Preconditions2.requireNonNull` from the core utils package when they store views and presenters. We want every such call site to use the standard `Preconditions` class in that package, so the project relies on one null-check helper instead of two overlapping ones.

Right now `ProductGroupSelectFragment.setPresenter` stores the presenter through `Preconditions2.requireNonNull`. The same pattern repeats across many presenters and fragments: `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter`, `ShopCertifyEditFragment` and others. Each one guards its view or presenter field with that call. The goal is to standardise on `Preconditions` from `com.youzan.mobile.core.utils`. That means each file swaps its import and its call, and nothing else changes.

I am doing a straight rename rather than adding a local wrapper. These calls only reject null and return the argument. The substitution is only behaviour-neutral if `Preconditions.requireNonNull` does the same: returns the same reference and fails on null. I still need to check that it has a single-argument overload with that behaviour. The sweep also covers files beyond this group, so I will grep for any remaining `Preconditions2` references before calling it done. A compile of the whole module confirms the sweep, and a simple test that passing null to a presenter constructor still throws pins down that the behaviour is unchanged.